The survival layout already carries survival's own title, description, score heading and start button, but the only menu built on it is the challenge menu, which relabels everything for challenge mode, reads high score list 1 and always starts game type 2. There is no proper survival menu that shows the survival high scores (list 0) and starts a survival game (type 1). I want one, with the same screen behaviour as the challenge menu, so both modes get a working start screen. Challenge mode must look and behave exactly as it does now.

Today ChallengeMenu inflates the survival layout, wires btnSurvivalEasy to newGameListener, and then overwrites the button text, title, description and score heading with the challenge strings. showScores fills the five name rows and five score rows by calling hs.getName and hs.getScore with a hard-coded list index of 1 and row indexes 0 to 4. startGame sets the player name, calls setGameType(2), sets the start level, clears loadRequested and calls begin. Every mode-specific choice is a literal, so the class can only ever be the challenge menu.

What survival needs differs in just three places: its labels are the layout's own, it reads score list 0, and it starts game type 1. Everything else, from the soft-input handling to the listener, the score table and the order of calls in startGame, is the same. Copying the whole class would duplicate the ten showScores lines and the startGame sequence, and the two copies would probably drift apart. Passing the mode through Intent extras would work too, but it makes every caller responsible for supplying the right pair of numbers and still leaves the relabel step conditional. So I plan to lift the three differences into overridable points. Two protected fields, scoreList defaulting to 1 and gameType defaulting to 2, keep challenge mode's values as the defaults. A protected relabel method holds the four text changes that onCreate currently runs inline.

SurvivalMenu then extends ChallengeMenu, sets scoreList to 0 and gameType to 1 in its constructor, and overrides relabel to do nothing, since the layout's texts already belong to survival. The ordering is sound: ChallengeMenu's field initializers run before the subclass constructor body, so the subclass values win, and both are in place long before Android calls onCreate or the player presses start. relabel is called from onCreate right after the listener is attached, at the same point where the label code runs now, so the challenge screen's sequence does not change.

showScores and startGame switch from the literals to this.scoreList and this.gameType. I also update the comments: the class comment should say that the survival menu is this screen with its own score list and game type, and the showScores and startGame comments should stop naming list 1 and type 2. The remark that the name, game type and start level are set before begin() still holds, because only the value's source changes, not the order.

Outside this file, the new activity probably needs an entry in the manifest, and whatever launches survival from the main menu needs to point at it. Both still need a look. The store link helper added alongside has nothing to do with this screen.

A test should show that the challenge menu still displays the challenge title, description, heading and button text, fills its table from list 1 at rows 0 to 4, and starts type 2 at the chosen level. For the survival menu it should show that the layout's original survival texts remain, the table comes from list 0, and starting a game sets type 1 before begin. A check that the two menus' tables differ when the lists hold different entries would catch a field that was never overridden.